In the autocomplete adapter, the background task that fetches place details names its parameter `searchTem`. That reads like a misspelled search term, but the value passed is actually a place ID. Rename it so the code says what it receives, with no change in behavior.

The details task's `doInBackground` takes a varargs parameter called `searchTem`. It returns an empty string when no arguments arrive. Otherwise it inserts the first argument as the `placeid` value in the details request URL. So the argument is clearly a place ID. The current name looks like a typo copied from the search task. Anyone reading the URL construction has to work out that a "search term" is really an identifier. Renaming it to `placeId` makes the empty-arguments check and the URL line describe themselves.

The name is local to this method, so no callers change. The task is probably still started with the selected result's ID, but that is worth a quick look. The empty-length guard, the URL format, the key, the language setting and the network call all stay exactly as they are. No new test is needed beyond confirming that details still load for a selected place.